When a reported log gets deleted in the song cover screen, the Realm instance opened for that deletion is never closed. Each deletion leaks a Realm reference, which can pile up native resources over time. The deletion should release its Realm once the write finishes.

Right now deleteReportedLog sets the default Realm configuration, then calls Realm.getDefaultInstance() and chains executeTransaction straight onto it. The transaction looks up the DataLogRealm whose ctime matches the log and deletes it if found. Because the instance is never kept in a variable, nothing can ever close it. Realm counts references per thread, so every call leaves one open instance behind.

The fix is to store the instance in a local variable, run the same transaction through it, and call close() afterwards. executeTransaction runs synchronously, so closing right after it returns is fine, and the transaction body can stay as it is. A try/finally would also close the instance if the transaction throws. I'm keeping it minimal, though it is probably worth adding later. Other places in this class that call getDefaultInstance probably deserve the same check. A test should confirm the matching log is still deleted and that the thread's Realm instance count goes back to its earlier value after the call.